The two anonymous Gson deserializers in JsonUtil name their parameters paramJsonElement, arg1 and arg2. Those names say nothing about what the values are, and they make the conversion logic harder to follow and review. That matters here because the conversion rules have surprising edges that readers need to reason about. I want the parameters renamed to meaningful names that match Gson's JsonDeserializer contract: the element being read, the target type, and the deserialization context. Behaviour must stay exactly the same, including the dropping of null array elements, the flattening of maps, and the turning of primitives into strings.

Right now both anonymous JsonDeserializer implementations in JsonUtil use the placeholder names paramJsonElement, arg1 and arg2. The first one is registered for Object.class. It turns arrays into an ArrayList, objects into a LinkedHashMap, primitives into their string form via getAsString, and JSON null into an empty string. The second one is registered for LinkedHashMap.class. It flattens nested structures into a single LinkedHashMap by recursing on itself and calling putAll. In both, the element parameter is used again and again in the type checks and the getAsJsonArray or getAsJsonObject calls. The other two parameters are never read in the code I'm touching.

The problem is only readability. The comments above each builder describe tricky behaviour: null array elements are dropped, keys get overwritten when maps are flattened, and numbers become strings. Someone checking whether the code matches those comments has to keep translating "paramJsonElement" and "arg1" in their head. Using typeOfT and context fits the names in Gson's own documentation for JsonDeserializer.deserialize, and jsonElement is close to its json, so a reader who knows Gson sees the contract right away.

I'm going to rename the parameters in place and change nothing else. I could pull the anonymous classes out into named static classes, and that would help a bit more. But it would also change the structure and touch how the builders are wired. The goal is a change with no effect on behaviour, so pure renaming keeps the risk at zero. Every use of the old element name inside each method body has to change too, or it won't compile. That covers the isJsonArray, isJsonObject, isJsonPrimitive and isJsonNull checks and the getAs calls.

One thing to watch is the recursive call this.deserialize(element, null, null) in the flattening deserializer. It passes null for the type and the context. That stays valid only as long as the method body never reads typeOfT or context. I'll leave it as it is, and I won't start using the newly named parameters anywhere. The loop variable element in both methods already differs from jsonElement, so there's no shadowing or clash after the rename.

There's no new behaviour to test. Any existing tests of these conversions should pass without change. If coverage is thin, tests should pin down the documented edge cases: nulls dropped from an array, a JSON null mapped to an empty string, numbers coming back as strings, key order kept, and nested keys overwriting outer ones when flattened. Then any accidental edit during the rename would show up.